The price loaders for today's and yesterday's market prices still depend on the old remote data source and its generic, typed fetch API. The rest of the app has moved to the news repository's cache-aware fetch. The loaders should fetch and cache commodity prices through that same repository, so there is one consistent fetch-and-cache path and the project compiles against the current repository and result types.

TodayPricesLoader takes a RemoteDataSource and calls its generic fetchWithCache with key, responseType and a TodayPriceResponseHandler object. It returns a parameterized Result2 and checks for Success<*>. The repository type it should use now is NewsRepository, a CachedRepository. Its fetchWithCache takes cacheKey, type and executeApi, a suspend function that performs the request. Result2 and Success are also used without type parameters there. So the old call shape no longer matches.

I change the constructor to take NewsRepository. I use PriceResponseHandler instead of the today-specific handler, since it already takes a repository and URL and exposes handle(). I pass responseHandler::handle as executeApi rather than the handler object, because the repository expects a function. The URL stays the cache key, so each market and date pair is still cached separately. Without a type parameter, the cast of result.data to the commodity list stays behind the unchecked-cast suppression. YesterdayPricesLoader gets the same treatment, and PriceResponseHandler itself has to return the untyped Result2 and take NewsRepository. A test should pin down three things: a successful fetch appends its items to resultList, an empty success leaves resultList untouched but is still returned as success, and the URL is the key used for the cache.